This module's data binding mapper says the package has no binding layouts of its own. Every lookup table is empty, so any request for the module's shared toolbar layout, layout_toolbar_common, falls through to the dependency mappers and gets no binding. Screens that include this toolbar with a RootToolbarViewModel cannot inflate or bind it through DataBindingUtil. The mapper should recognize this layout and return its binding. Other layouts should still be served by the dependency mappers.

Today DataBinderMapperImpl creates layoutIdCodes with capacity 0 and LayoutTagLookup.layoutTagIds empty. The class comment says binding requests can only be served by the mappers in collectDependencies. In getDataBinder, a view with a tag gets no match, so the method returns null. Now that the package has the toolbar binding classes (the abstract LayoutToolbarCommonBinding and its LayoutToolbarCommonBindingImpl), the mapper has to route to them. Otherwise LayoutToolbarCommonBinding.inflate and bind, which go through R.layout.layout_toolbar_common, have nothing to resolve against.

I will add a private code constant, LAYOUT_LAYOUTTOOLBARCOMMON = 1. A static block maps R.layout.layout_toolbar_common to that code in layoutIdCodes, and another maps the tag "layout/layout_toolbar_common_0" to the layout id in layoutTagIds. In getDataBinder, after the existing null-tag check, a matching code with that exact tag builds the Impl from the component and view. A matching code with any other tag throws IllegalArgumentException naming the received tag, so a stale or mismatched layout fails loudly and does not quietly return null. Other codes still fall through to null and the dependency mappers. I will keep this as a direct comparison on one layout, not a general dispatch table, since there is a single layout. I will also update the class comment.

Tests should pin down four things: inflating the layout yields a LayoutToolbarCommonBindingImpl; a wrong tag raises the named exception; the tag lookup resolves "layout/layout_toolbar_common_0"; and unrelated layouts still return null here. The multi-view getDataBinder overload and getLayoutId probably also need a look to confirm they agree with the new tables.